The province data-access implementation refers to its database types and calls through short, unclear names (h, i_2, r_2, t_2, x, b_2, e_2, and calls like w, n, s, v, L). Nobody reading it can tell which call binds a null, which binds a string, which runs the delete, or which releases a query without tracing each one. It should use the standard, readable Room and SQLite API names instead, matching the other DAO implementations being cleaned up alongside it. Insert, update, delete, deleteAll and getProvinces must behave exactly as they do now.

ProvinceDao_Impl keeps an r_2 as __db. It has an i_2 insertion adapter, two h adapters for deletion and update, and an x shared statement for deleteAll. Every bind method takes an e_2 and branches on null. The null branch calls w(index) and the other branch calls n(index, value). deleteAll acquires the statement, calls s() inside a transaction and releases the statement in finally. getProvinces builds its query with t_2.v(0, _sql), looks up column indexes with b_2.a(cursor, name), and calls L() on the statement in finally. The logic is correct. The problem is that none of these names says what it does, so every reader has to work out each one from how it is used.

Working from usage, the mapping is clear. r_2 is RoomDatabase, i_2 is EntityInsertionAdapter, h is EntityDeletionOrUpdateAdapter and x is SharedSQLiteStatement. t_2 is RoomSQLiteQuery, b_2.a is CursorUtil.getColumnIndexOrThrow and e_2 is SupportSQLiteStatement. w sits in every null branch, so it is bindNull. n takes a string value, so it is bindString. s runs a DELETE with no result set, so it is executeUpdateDelete. L sits where the query is given back, so it is release. One detail needs care. v takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second, so the call becomes acquire(_sql, 0). Swapping them without reordering would not compile, but it is still worth stating.

I could add local aliases or wrapper methods over the unclear types. That would leave two vocabularies in the file and hide the library API behind another layer. Using the androidx.room and androidx.sqlite types directly makes this file read like every other Room DAO. The constructor parameter becomes RoomDatabase, and that matters for whoever constructs this class. The database class that calls new ProvinceDao_Impl(...) still needs a look to confirm it passes something typed as RoomDatabase, which it probably does as a Room database subclass. The abstract ProvinceDao also needs a check that nothing in it depends on the old names.

Behaviour has to stay exactly the same, so the edge cases the comments describe must survive untouched. Insert uses OR IGNORE, so a duplicate id keeps the existing province name. A null id binds NULL, and the delete's equality test then matches nothing. The update binds id at position 2 in the SET and repeats it at position 3 in the WHERE, with the same null handling in both places. deleteAll acquires its statement outside the transaction and releases it after endTransaction, so a failing execute still returns the statement. getProvinces closes the cursor and releases the query in finally, even if row mapping throws, and an empty table still gives an empty presized list.

The same treatment goes to TDCPCountryDao_Impl, DpDivisonDao_Impl, DpTehsilDao_Impl and the other DAO implementations that use the same short names. If only some of them are converted, the codebase ends up in a confusing mix. The build also has to provide the androidx Room runtime and SQLite artifacts, which the gradle setup should confirm.

A test against an in-memory Room database should pin this down. It should check that inserting a duplicate id keeps the first name. It should check that update and delete act only on the matching id and that deleting an item with a null id removes nothing. It should check that deleteAll empties the table and that getProvinces maps province and id by column name, returning an empty list when there are no rows. The fact that the project compiles does not by itself confirm the mapping of every renamed call.